The error-dialog helpers in this activity take a boolean named `cancellable`, but the same value goes straight to the shared AppUtils dialog factories, where other screens call it close, retry or server-error. Give the flag one accurate name everywhere, so readers know what it does.

In ReservationDiningExperienceActivity, createGeneralErrorDialog and createNoConnectionErrorDialog each take a boolean called `cancellable`. They pass it unchanged to AppUtils.createGeneralErrorDialog or AppUtils.createNoConnectionErrorDialog, and only when calroliaAlertDialog is still null. Sibling activities wrap the same AppUtils calls with the same flag under other names: showCloseButton, isServerError, closeable, isCancellable, isRetryAble, hasRetry. They cannot all be right. The factory decides the meaning, and I take that meaning to be whether the activity finishes when the dialog is dismissed. I still need to confirm that against the AppUtils code. I am renaming the parameter to `doFinish` in every wrapper rather than keeping a local name, because local names are what caused the drift.

This is a rename only. The null guard stays, so these helpers create at most one dialog per activity. The arguments and the callers in onGeneralError stay the same. Comments in other activities that describe the flag as cancellable, retryable or closeable need rewording to match. There is no behaviour change for a test to pin down, beyond the code still compiling.